When the standby screen's live stream observation is started again, the previous stream subscription keeps running alongside the new one. Both emit, so status handling and navigation can fire more than once. Only the latest subscription should stay active.

Inside an outer subscribeBy callback, the view model builds an inner stream subscription and hands it to disposedBySelf(). That presumably ties it to the view model's lifetime and nothing shorter. Each time the outer callback fires, a fresh inner subscription is created, but the earlier ones are never disposed. Their handlers keep running, and they can push duplicate events into relays such as standbyNavigation or liveNavigation. I can't fully confirm which outer source re-emits from this file, so that path still needs a look.

The fix I'll use is to keep a reference to the current inner Disposable in a private field. Before storing a new one, I dispose the old one. I'll still call disposedBySelf(), so teardown on clear keeps working. Disposing an already-disposed item is harmless. Switching the chain to switchMap would be cleaner, but it would mean restructuring the nested callbacks, so I'll leave that aside. A test should trigger the outer emission twice, then push a status change and check that the navigation relay emits only once.